The Retry-After delay strategy is meant to fall back to its fallback strategy when there is no response at all, for example when a request fails before anything comes back. Its declared type only accepts a non-null response, so callers holding no response cannot use it. It should accept a missing response, and the Retry-After date parsing should keep compiling and working.

`RespectRetryAfter` implements `DelayStrategy<HttpResponse>`, but its bodies already treat the value as optional. `delayFor` uses `context.value?.parseRetryAfter()` and otherwise falls back to `fallBackStrategy` for the same attempt. `minimumDelay` returns 0L when nothing is readable. The comment states the intent: a missing response falls back. Because the type parameter is non-null, that branch can never run, and the safe calls do nothing. A caller whose attempt ended without a response has nothing valid to pass. I could make such callers skip the strategy or invent a placeholder response. It is simpler to make the strategy a `DelayStrategy<HttpResponse?>` and change both overrides to match. The existing null handling then does what it says, and the bodies stay as they are. Callers that are typed against `DelayStrategy<HttpResponse>` still need a look. The monitor handler also imports it under the old `BackoffStrategy` name, so that import has to point to `DelayStrategy`.

In `parseRetryAfter`, `fromHttpToGmtDate` is currently called with the string as an argument. It is probably declared as an extension on `String`, so I'll call it on the receiver. The ISO-8601 fallback and the rule that a past date yields 0 stay unchanged. Tests should cover four cases. A null value should give the fallback's delay for the same attempt. `minimumDelay` with a null value should be 0. A readable header should win over the fallback. An unreadable header should fall back.